The address list adapter keeps extra local copies of values only so that its anonymous click and network-response listeners can reach them. One is a second reference to the view holder in the row click handler, and the other is a copy of the position in the delete request. These duplicates make the code harder to follow. The listeners should use the original variables directly, and selection and deletion should behave exactly as they do today.

In the row click handler, the code copies `holder` into `selectHolder` and then calls `selectHolder.checkBox.setChecked(...)` to toggle the checkbox. The same listener already uses `position` directly in `getSelMap().put(position, ...)`, so that value can already be captured. `requestData(String ad, int position)` copies `position` into `final int pos` only so the `Response.Listener` can call `mItems.remove(pos)`. Both copies exist to get around Java's rule on captured locals, and each one adds a second name for the same value.

The simplest fix is to capture the originals. I make the `position` parameter of `requestData` final and use it inside the response listener. I drop `selectHolder` and refer to `holder` inside the click listener. That only compiles if `holder` is final or effectively final where the listener is created. I still need to check how `holder` is declared and assigned earlier in `getView`; if it is reassigned, it has to be restructured or marked final. Behavior should not change. Clicking a selected row should still uncheck it, set its map entry to false, and clear `OrderBookActivity.selectedPosition`. Clicking an unselected row should check it and record the position. A successful delete should remove the item at the requested index and refresh the list. A test should confirm those three outcomes, especially that the delete removes the intended row.